Every test class that needs the stub backend repeats the same setup and teardown, calling Backend.start() before each test and Backend.stop() after it. Forgetting or misnaming either call leaks a running server into later tests. Test classes should instead get the backend's per-test lifecycle by declaring it once.

Today ProviderDetailsActivityTest, like its sibling test classes, has a @Before method that calls Backend.start() and an @After method that calls Backend.stop(). The method names differ from class to class (setUp/tearDown, start/stop, startServer/stopServer). Where a class needs extra setup, such as Customer.signIn() or Customer.sync(""), the backend start is mixed into that same method. Nothing ties start and stop together, so a class can easily end up with one and not the other.

I'll turn Backend into a JUnit rule that tests hold as a public final field marked @Rule. The rule owns the start-before and stop-after around each test, and it should stop the server even when the test fails. A class-level rule is the wrong choice here because the per-test reset matters. The rule has to wrap the test before any remaining @Before runs, because StateActivityTest and TodoListActivityTest call into the backend from their @Before methods. Backend itself still needs that change. A test should confirm that the server is running inside @Before and that it is stopped after the test.